The app's server address is written out as a fixed literal in each screen that makes requests, here the weibo bind-check and create-user calls. Pointing the app at another backend, for example for testing or a new deployment, means finding and editing every copy. Requests should go through one central point that can redirect them, while the current address stays as the default.

Right now LoginBindActivity builds its two weibo requests, bind_exist and create_user, by appending query parameters to a hard-coded base string that holds a fixed IP, port and path. The same literal is repeated in many other activities, adapters and utilities: settings, article lists, uploads, payment links and DateUtil's TIME_URL, while WeatherTask hard-codes its own third-party weather URLs. No single place controls where the app talks to. Rather than pulling out a shared constant for the base host, which would mean reshaping every caller's concatenation, I am wrapping each existing literal in a call to Config.server. Each call site keeps its existing literal as the default, so behaviour stays the same when nothing is overridden, and the mapping logic lives in one class.

Where the literal is concatenated with a dynamic id, as in the pay_order URLs, I wrap only the literal part, never the id. In this file only the import and the two host variables change. The sinaId and other parameters are still appended in the same way. The Config import has to be added in every touched file, and other call sites probably still need a search. A test should check two things: without an override, the built URL equals the old string, and with an override, both weibo requests use the new base and keep their query parameters.